Null-safe equality checks in the map code go through several different helpers, such as ObjectEquality.equal and common.Equality.areEqual, depending on the class. The entry set view of the compact map should use the same shared equality helper as the rest of the core, so there is one behaviour to maintain.

The entry-set view's contains check looks up the entry's key with map.indexOf. When the key is found, it compares the stored value with entry.getValue() through ObjectEquality.equal. Other classes that are moving over, such as MapEntry, KeyHolder, HashTables and CompactMap, now call checks.Checks.areEqual. That method treats two nulls as equal and otherwise calls a.equals(b). I want this view to use the same helper so that contains agrees exactly with how removeEntry compares values. I don't want to keep a second helper alive for this one call site.

The change is small. I import checks.Checks and swap the call. Null values stored under a present key must still match a null entry value. Argument order stays stored value first, then the entry's value. A test should check contains for a matching entry, for a mismatched value, and for a null value. Whether ObjectEquality has any other callers still needs a look.